The two constructors of SliderLayoutBinding have parameter names that don't match what the arguments are. The image is called "background", the sliders "equalSlider", "redSlider" and "greenSlider", and the title and value text views "blueSlider" and "redSlider"/"greenSlider". The Javadoc repeats one of these wrong names. Anyone writing or checking a call site is led to pass arguments in the wrong order. The names and comment should describe each argument's real role.

Both constructors already assign their arguments to the right fields, but the parameter names say something else. In the type 1 FrameLayout form, a TextView named blueSlider goes into title. Two of the sliders are named after colour channels, and the ImageView is called background. In the type 0 ConstraintLayout form, redSlider is stored as title and greenSlider as thirdSlider. The Javadoc even calls the value view "greenSlider". I'll rename the parameters to what the views probably are in the layouts: close for the image, alphaSlider, rotateSlider and scaleSlider for the three sliders, and title and value for the text views. The comment then says "value text view".

This is a rename only. The parameter order, the types and the field each argument lands in must stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. I'd still check that the new slider names match the view IDs in the layouts and not guess. Since behaviour stays the same, there is no new runtime behaviour to test. The existing binding tests should still pass, and a useful one would confirm that each constructor stores title, thirdSlider and secondSlider from the same argument positions as before.